RoutePlayBackResponseObject cannot be built unless all five summary metrics (fuel efficiency, moving time, ignition time, distance travelled, fuel consumed) are supplied. Responses or callers that lack some of these break or need dummy values. Missing metrics should simply default to zero.

Right now RoutePlayBackResponseObject gives defaults to its list fields (realTimeRoutePlayBackResponses, idlingThresholds, stoppageThresholds) but not to fuelEfficiency, timeSpentInMoving, ignitionTime, totalDistanceTravelled and totalFuelConsumed. So every construction site has to pass all five Doubles. If this class is filled in from a server response or built as an empty placeholder, a missing metric either fails or forces callers to invent values. Giving each one a default of 0.0 matches how the lists are already handled and keeps the class a plain data class. Making them nullable would push null checks onto every reader, so I'm not doing that.

One catch: if the JSON library builds objects without calling the Kotlin constructor, for example Gson, the defaults may not apply. That path probably still needs a look. Existing callers that pass all arguments keep working unchanged. A test should build the object with none of these metrics and check that each reads 0.0. It should also check that values that are passed in are kept.